Several classes compare values through a small project-local null-safe equality and compare helper, even though the Kotlin runtime already on the classpath provides the same behaviour. The duplicate helper is extra code to maintain and could drift from the standard semantics. Every call site, including control deletion in ComposeActionCallback, should use the standard runtime helper, with behaviour unchanged.

In ComposeActionCallback, deleting a control builds a new list that keeps every CustomTouchControl whose getId() differs from controlId. It calls onLibraryChange with the updated library and clears editingKey only when its current value equals ControlUtils.keyOf(controlId). The preset is always cleared. Both comparisons go through NullSafeEquals.equal. The same helper appears in StateResetAction, DispatchingLambda, HubImageSpec and DataHolder, where the character checks use its compare. I am moving every call site to the Kotlin runtime's Intrinsics.areEqual and Intrinsics.compare, which are already available, so the local helper can probably be dropped once no caller remains. That still needs a project-wide search.

The semantics must match. Two nulls are equal, a null compared with a non-null value is not equal, and otherwise equals decides. This matters here because editingKey can hold null and getId may be null. A test should pin down three things. Deletion removes only the control with the matching id. editingKey is cleared only when it equals the removed control's key and stays untouched otherwise, including when it is null. preset is always set to null.